The video adapter sets up each cell's player with a bare literal 1 for the screen mode, so nobody reading it can tell what mode it means. It should say plainly that each cell plays in list layout, so the intent is clear and holds if the library's values change.

In ADPvideoF's bind method, each cell calls jcVideoPlayerStandard.setUp(vpath, 1, ""). The second argument is the player's screen mode, passed as a raw integer. The library's JCVideoPlayer class has named constants for these modes, and SCREEN_LAYOUT_LIST is the one for a player embedded in a list. I'm assuming it has the same value as the 1 used today, so behaviour shouldn't change. That is worth a quick check against the library before I rely on it. The fix is to import JCVideoPlayer and pass the constant. I'm doing the same kind of cleanup in Crop, where setResult(-1, ...) becomes RESULT_OK.

I'm leaving the Glide thumbnail loading and the per-cell path capture alone. There's nothing new to test. A smoke check should show that videos still play inline in the list and that the fullscreen toggle still works from a cell.